The map overlay layers still use the old base-element callback names (onLoad, onDraw, onTouch) and the zoom-range check `a(zoom)`, whose name says nothing. The base UI element and zoom-range types are moving to descriptive names. Until WeatherOverlayLayer follows them, it no longer overrides the right hooks and won't build. It should keep its current behaviour under the new API.

WeatherOverlayLayer extends BaseUiElement. It calls setVisible(true) in its constructor and overrides onLoad with an empty body. Its synchronized onDraw returns early when the item list is null or empty, then culls items by camera view and by zoomRange.a(zoom). It also overrides onTouch to return false. The base class and the zoom-range type are being renamed project-wide. With the base renamed, these overrides stop overriding and @Override fails to compile. So I am renaming them to line up: setEnabled, update, drawContent, handleGesture, and contains on the zoom range. That matches what the sibling layers such as CherryBlossomOverlay, GridSnowLayer and WeatherGridLayer take on, and it keeps one vocabulary across layers. Adding bridging aliases in the base class would leave two names in circulation.

The rename has to leave behaviour unchanged. The empty-list early return should still leave visibleItems at its last result. Items with a null zoomRange should still pass. contains should answer the same question that a did, and whether a range's ends are inclusive still needs a look in the zoom-range class. A test should check that an item whose zoom lies outside its range is skipped, and that one inside is drawn. It should also check that handleGesture still returns false.